The bind kind in `rc_index` is handled as the bare numbers 0 to 4 across the builders, the sync code and the repository. Nobody can tell which value means scene and which means room, or why 3 and 4 swap. The meanings should be readable everywhere, with identical behavior.

This builder switches on `mbb.rc_index` to set `rkbd.bindType`. It passes 0, 1 and 2 straight through, sends 3 as 4 and 4 as 3, and leaves `bindType` unset for any other value. The numbers only mean something through a comment in the repository: 1 device, 2 group, 3 scene, 4 room. With bare literals, the swap reads like a typo. The same literals repeat in the Tuya builders, in the sync code's reverse mapping and in the repository lookups, so any change has to keep all of them in step.

I'll give the local values names on `MulBindType` and use them as the case labels. Because they are case labels, they must be compile-time constants, static final ints holding the same numbers. I'm keeping the switch as it is rather than turning it into a lookup table, so the unset-for-unknown behavior can't drift. Every other place that compares `rc_index` to a literal needs the same treatment. A test should fix the mapping 0→0, 1→1, 2→2, 3→4, 4→3, and check that an out-of-range value leaves `bindType` unset.